The fingerprint authentication activity checks the platform version against bare numbers (23, 16), and the payment screen does the same with 21. This is hard to read and easy to get wrong. The checks should state their intent through Android's named version codes, with behaviour unchanged.

In FingerPrintAuthenticationActivity, both the method that wraps cipherInit and testFingerPrintSettings return false when Build.VERSION.SDK_INT is below 23. testFingerPrintSettings also only checks keyguardManager.isKeyguardSecure when SDK_INT is at least 16. Those numbers say nothing to a reader who does not know the API levels by heart, and they are the kind lint flags. I will swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. Both constants have exactly those values, so every comparison keeps its direction and bound: below M, bail out, and at or above JELLY_BEAN, check the keyguard.

I will not add a shared helper or restructure the nested JELLY_BEAN check. That check is probably always true once past the M guard, but dropping it changes the shape of the code, and this task is about readability only. The same cleanup applies to PaymentActivity's cookie branch, where 21 becomes LOLLIPOP. A test only needs to confirm that fingerprint setup still refuses below M and proceeds as before above it.